The click handler for the start and stop buttons on the historical route screen is named onViewOnClivk, which is a misspelling. The typo shows up in the activity, in the generated view binding, and in the binding's error-message strings, so it is confusing to read and to search for. Please rename it to a clear, correctly spelled name without changing how start and stop behave.

Right now HistoricalRouteActivity annotates onViewOnClivk with @OnClick for R.id.start and R.id.stop, and it switches on the view id to call isPlay(true) for start and, probably, isPlay(false) for stop. The ViewBinding class looks up both views with Utils.findRequiredView, keeps them in startView and stopView so unbind can clear their listeners, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewOnClivk. The method name also appears inside the description strings passed to findRequiredView, and those strings show up in the error when a required view is missing.

I'm renaming the method to onViewClicked, the usual name for a multi-id @OnClick handler. The activity and the binding have to change together: the doClick forwarding calls, both "method '...'" strings, and the class Javadoc. Otherwise the binding won't compile, or its error text will name a method that no longer exists. Behavior should stay exactly the same: the same ids, the same debouncing, the same unbind cleanup. I'll still search the project for any other reference to the old name. The test to pin this down is that tapping start and stop still reaches the handler and toggles playback.